Several files import RxJava classes under cryptic aliases. In this view model, AndroidSchedulers arrives as a_2, so every `observeOn(a_2.mainThread())` hides which scheduler is in use. Other files use names such as IoSchedulers, MainSchedulers, o_2 or Call2. The aim is for the RxJava types to be referred to by their real names, so readers see at a glance where results are delivered. Behaviour must not change.

Standalone5GViewModel imports `io.reactivex.android.schedulers.AndroidSchedulers as a_2`. Its four request chains all call `.observeOn(a_2.mainThread())`: createOrder, the order-summary fetch with "sim_replacement", the OTP request and fetch5gSimActivation. At each of those call sites a reader has to scroll up to learn that a_2 means the Android main-thread scheduler. I plan to drop the alias, import AndroidSchedulers under its own name and use `AndroidSchedulers.mainThread()` at each site. That is a pure rename with identical bytecode. I also considered a small helper that wraps observeOn on the main thread, but that adds indirection for no gain, and the sibling view models and repositories are being brought to the same plain names anyway. Those include SpherePinBaseViewModel, SphereManageViewModel, SettingsRepository and CampaignEventRepository.

The edge case is a name clash. Before removing an alias I need to check that nothing else in the file is already called AndroidSchedulers. Other odd names in the file, such as m_2 used for `m_2.g(disposables, …)`, are out of scope here and stay as they are. It is unclear what they refer to, so they probably deserve a separate look. No new test is required because the subscribe and error callbacks are unchanged. The existing view-model tests should still compile and pass, and probably substitute the main-thread scheduler through RxAndroidPlugins.